The editor screen still opens the purchase flow through a single generic BillingHelper entry point, always passing a notes list even when there is nothing to attach. The edit panels are moving to dedicated entry points, and this screen's border and adjust paywall triggers should match so every purchase trigger in the editor behaves the same.

Right now EditActivity calls BillingHelper.startPurchase in three places. Two are the border paths, which build a one-item list holding the note and pass it along with "内购_编辑_边框_进入". The third is the adjust path, which passes a source string built from adjustPanel.getCurrentItem().statisticsName together with an empty ArrayList only because the signature demands one. Elsewhere, AdjustPanel now uses openPurchase with no list, and FilterAndEffectPanel uses launchPurchase with its labels plus 928. I will move this activity to showPurchaseWithNotes for both border sites and showPurchase for the adjust site, so the empty list disappears.

I am not copying launchPurchase with 928 here, because what that value means is unclear and the border and adjust flows never passed anything like it. I still need to confirm that showPurchase and showPurchaseWithNotes exist on BillingHelper with these signatures. The ArrayList import must stay, since the border paths still build their lists. A test should check that each trigger reaches the right helper, that the source strings and the Analytics events logged just before are unchanged, and that the border note still arrives.